Logging in the viewer goes through Viewer.Util.Log2, while the wanted single entry point is Viewer.Util.Log. KeyImageTestAction and the other callers should log through Log, so that trace, warning, error and exception messages all take one consistent logging path across the codebase.

In KeyImageTestAction, showMessage puts the text on the status bar as a timed message and then calls Log2.trace. When comparing a KeyImageSeries fails through reflection, the code shows a message and calls Log2.logException with the Throwable. Other classes call Log2 the same way, some through an import and some with the full name Viewer.Util.Log2. I want every caller on Viewer.Util.Log. Its trace, warning, error and logException are called with the same arguments, and I still need to check that it takes (String) and (String, Throwable) the same way Log2 does. The message texts stay exactly as they are.

In this file that means changing the import and both call sites. Other files change too, including the ones that use the fully qualified name. I leave out any bridge or alias to Log2, because that would only keep both names in use. If I remove Log2, a search for any leftover references is probably needed. No behaviour test is required beyond a clean compile and confirming that the messages still reach the log.